The automation repository takes every automation list it gets from the API and converts it again before use, as if the entries might still be raw JSON. Its comment says the responses keep entries in that form, which is probably no longer true, so readers are misled and each list is copied for no reason. The repository should use the automation entries from the responses as they are on initial load, paging and polling. Behaviour must not change: the same routines appear in each group, and the shadow store holds the same entries in the same order.

Today every place that reads automations goes through a private `dtos()` extension on `List<Any>`. This covers the initial load, `toGroupState`, paging with `api.getAutomations`, and the poll rebuild. For each element, `dtos()` keeps it if it is already an `AutomationDto`. Otherwise it casts it to a `JsonElement` and decodes it with a local `Json { ignoreUnknownKeys = true }`. The KDoc claims the responses keep each entry as the JSON it arrived in. I need to check the `AutomationViewGroup` and automations response models, but `items` and `automations` are probably already typed as lists of `AutomationDto`. If so, the `as?` branch always succeeds and the decode fallback never runs. The helper then only adds a `map` copy, an odd `Any` signature, and a comment that no longer matches the code.

One option is to fix the comment and leave the helper in place. I would rather remove the helper entirely. A fallback that can never run suggests responses may hold mixed element types, and the next reader would have to work out whether that is real. Passing the typed lists straight to `AutomationMapper.toAutomationFromDto` and `pendingAutomations.addAll` lets the compiler enforce what the helper only assumed at runtime. If the response models turn out not to be typed as `AutomationDto`, those calls will fail to compile, and I will learn that before anything ships. With the helper gone, `dtoJson` has no callers, so it goes too.

Nothing else should change. The shadow store is still cleared and refilled with active entries before inactive ones, so `firstOrNull` lookups by id still find the active copy first. Paging still adds every raw entry to `pendingAutomations`, including ones the mapper drops from the UI, as the comment there describes. A null group from the view response still becomes an empty `RoutineGroupState`. The poll path still rebuilds the store only when `changed` is true.

Tests should pin down that this is purely a refactor. After a load, the active and inactive groups should contain the mapped routines, with `hasMore`, `nextCursor` and the count taken from the response. When an id appears in both groups, the shadow store should list the active copy first. Loading a page that contains an entry the mapper rejects should still add that entry to the shadow store while leaving it out of the group. A changed poll should rebuild the store, and an unchanged poll should leave it as it was.